The host example loads a banner but never shows what the auction request carried for it. Readers can't check which impression data went to the server. The example should print the banner request's "imp" array right after the banner loads, so the outgoing auction is visible.

In HostExample the banner flow calls banner.load, waits for "banner onAdLoaded", then pulls the view out of last(...) and shows it. A mock server is already in scope, and its recorded requests are available through server.getRequests(). The simplest way to surface the auction is to print the first recorded request's "imp" JSON array once the load callback fires. By then the request has been sent. Indexing 0 assumes the banner request is the first one the server saw in this flow. That probably holds, but I want to confirm nothing earlier in the method hits the server.

While I'm in here I also want to move the lastArgs field up beside calls. Right now it sits halfway down the class, just above last(). It is paired state that last() indexes in step with calls, so the two belong together at the top with the other fields. Nothing about how it behaves changes.